Several custom views size themselves from the control's model, but some read `width`, `height` and `unit`. Others, such as the relative layout and scroll view, already read `sizeUnit`. The video view and its siblings need to read the model's current sizing fields, so that explicit width and height in percent or dp keep working and every view agrees on the same source.

In `MMDVideoView.onMeasure`, once a control is attached, a non-zero `control.model.width` is turned into pixels. If `control.model.unit` is `SIZE_UNIT_PERCENT`, it is that percentage of `AppUtils.getScreenWidth`; otherwise it goes through `AppUtils.dpToPx`. The result is passed through `resolveSize` and becomes an EXACTLY spec. Height follows the same path with `getScreenHeight`. The trouble is the field names. `MMDRelativeLayout` and `MMDScrollView` already compare `control.model.sizeUnit`, while this view still uses `unit`. The model probably no longer offers `unit`, `width` and `height` under those names, so these views have drifted out of step with it.

I will point each access at the model's current fields. The width value comes from `minSize`, the height value from `spacing`, and the unit from `sizeUnit`. I will do the same in the gallery, image, frame layout, horizontal scroll, relative layout and scroll views, rather than adding alias fields to the model, so there is one set of names. `minSize` and `spacing` are unclear names for a width and a height. I still need to check in the model and its parser that they really carry the configured width and height. Otherwise sizing silently changes.

Behaviour should otherwise stay the same:
- A value of 0 still leaves the incoming spec alone.
- The percent maths still multiplies before dividing by 100.

A test should check:
- A percent width and height resolve to that share of the screen.
- A dp value goes through `dpToPx`.
- A zero value leaves the measure spec unchanged.